Changing a P2P message's status must still be saved to the local message store once the message manager's API is reworked around that store. Read and unread must persist the read flag, and sending, success and fail the send state. Other values, including null, change nothing.

Today the status setter first updates the entity in memory. For unread or read it sets msgReadState to 1 for read and 0 otherwise, then calls updateReadStatus on the message manager. For sending, success or fail it runs fillSendState, then calls updateSendStatus. The message manager is being reshaped to fit the new store; the activities that called clearUnreadCount move to markSessionRead in the same way. So this class has to stop relying on the old per-field calls. In the read branch I call updateLocalMessage with the uuid and status, and in the send branch setMessageStatus. The in-memory update and the branch conditions stay exactly as they are, and so does the AppMethodBeat pairing. I rename the calls rather than push the entity through a store write myself, because the manager owns persistence.

The edge cases stay as they were: a null or unrelated status falls through both branches and touches neither the entity nor the manager. I still need to check the manager's implementation of the two methods and any other callers of the old names. A test should pin down three things. Read and unread set msgReadState and reach the manager with the same uuid and status. The three send statuses fill the send state and reach the manager. Null or any other status triggers no manager call.